In the tender list, when a paid user (userStatus "1") has stored highlight words, each time a row is shown those words are added again to the search terms. They pile up across rows and repeated scrolling. A word that should be marked once in a tender brief can end up marked several times, and the searchCategory sent on tap grows longer and longer. Each row should mark the searched words plus the stored words exactly once, no matter how often it is bound.

The deadline line should depend on whether the tender has a submission end date, not on its estimated cost. The tendering-authority line should come back when a recycled row has an organization name.

In getView, when userStatus is "1" and both highlightWords and the "WordHighlight" pref are non-empty, the stored words are folded into the highlightWords field itself. The existing comment admits this. The field is shared across the adapter's lifetime, so every bind adds the stored words on top of what earlier binds left there. Later rows, and the same row bound a second time, highlight with a growing term list, and the tap handler sends that inflated string as the searchCategory extra.

The smallest fix is to keep the constructor's searched words in a separate field, searchWords, and to reset highlightWords from it at the top of each bind before the stored words are merged in. I could instead build a local string and leave the field alone, but the tap path reads highlightWords, so resetting the field keeps that path unchanged. It also means a row's extra reflects exactly searched plus stored terms. If the searched words are empty, the existing isEmpty guard still skips the merge.

While in getView I am fixing two binding slips. The deadline block tests getTenderEstimatedCost but displays getSubmissionEndDate, so a tender with a deadline and no cost hides its deadline. The check should be on the end date. The tendering view is set to GONE when there is no organization name but is never set back to VISIBLE, so a recycled row can lose the line. I will make it visible in the non-empty branch.

A test should log in such a user with stored words like "road bridge", bind the first fresh row twice, and assert that the brief carries exactly one ForegroundColorSpan both times.